The house-tax ("fcs") accrual draft today lists only the value-based rows (从价计征) for owned properties. It should also list a rent-based row (从租计征) for each leased contract: the quarter's rent taxed at 12 %. Contracts collected under SZSSWJ should be left out, so the draft covers the full house-tax liability.

Today, the value-based rows for the "fcs" draft come out as "F1 从价计征 175000.00 2100.00" and "F2 从价计征 70000.00 840.00". The proration starts from the month after acquisition, so F2, bought in January, counts two months. No rent-based rows are produced, so rental income that owes house tax never reaches the draft. Each contract needs a row in the same format: the contract id, 从租计征, the quarter's rent as the base, and the tax at 12 %. For LC-1 that is 30000.00 and 3600.00. LC-2 is collected under SZSSWJ, so it must not appear.

I'm keeping both kinds in one draft instead of a separate rent draft, so the "fcs" handler reports all house tax for the quarter. In the test I'll rename the case to cover price and rent rows together. I'll assert the full ordered list: the price rows first, then LC-1. That pins down the ordering, the 12 % rate, the quarter-only rent base and the SZSSWJ exclusion. The fixture data for LC-1 and LC-2 probably needs checking so it matches these figures.